On the local inventory screen, a failed list request is ignored. The loading dialog stays up, and a failed "load more" leaves the page counter already advanced and the adapter stuck in its loading state, so the next attempt skips a page. Separately, the export download can leave the output file stream or the HTTP response open when something goes wrong. Errors should leave the screen usable and release these resources.

The inventory list callback has an empty `onError`. The success path probably dismisses the dialog and updates `inventoryAdapter`, but on failure nothing does. Since `pageNo` is incremented before a load-more request, a failure must roll it back and call `loadMoreFail()` so the user can retry the same page. That applies only when `pageNo > 1`; a failed first page just needs `hideDialog()`. The callback may run off the main thread, so I'll wrap the work in `runOnUiThread` and bail out if `isFinishing`, to avoid touching a dying activity.

In the export download, `FileOutputStream` is closed by hand after the copy loop, so an exception in `read` or `write` leaks it. Wrapping it in `use` closes it on every path without restructuring the loop. The response also isn't closed when the body handling throws or when the response isn't successful, so I'll close it in the catch and in the else branch before `postDownloadFailure()`. I'll leave `inputStream` handling as is for now. A test should pin down that after a load-more error `pageNo` is back to its previous value and the adapter reports load-more failure.